The result screen's view model is not enough for the base result fragment. There is no single call that starts the screen from the scanned certificates, allowed fields, result state and source. Online verification, the support/secondary button and refreshing remote config cannot be started from the view model. The certificate list reaches the screen as raw certificates, not rows the adapter can show. The per-state mappings also stop building once the state set is not matched exhaustively. The screen should set itself up, verify online, react to its buttons and fall back to sensible defaults for any state.

Today `ResultViewModel` is mainly a set of suspend helpers. They map a `ResultState` to a title, subtitle, illustration, button labels, and the flags for whether online verification is needed or possible. Each helper is a `when` over `ResultState` that lists concrete states with no fallback. The certificate list builder ends in a bare `.value`, so it hands back certificates. `BaseResultFragment` is meanwhile moving to a model where it calls an `init` hook during view creation and routes verification results to `onCertSaveClicked`. That means the view model needs entry points the fragment can call, and it has none.

The first need is a way to start the screen. I'll add `init(certificates, allowedFields, resultState, source)`. It stores the allowed fields, runs `ResultInitCoroutine` on the IO dispatcher through `launchOnIo`, and then calls `launchResultUpdate`. `allowedFields` has to be assigned before anything launches, because the row builder reads it. I'll keep it as a plain property on the view model instead of passing it down through every call, since the fragment already exposes it as one value per screen. `ResultInitCoroutine` and the tracking coroutine probably reach back into the view model for `context`, `errorHandler`, `eventTracker`, `needsOnlineVerification` and `canVerifyOnline`. So those members lose their `private` modifier. That is wider exposure than I'd like, and it is worth a later look at whether `internal` would be enough.

The second need is rows for the adapter. I'll map the certificate list into `BaseResultFragment.ResultItem` values with a private `toResultItems`. For each certificate it asks `passFieldsInteractor.buildItems` for items. It passes validity by matching `certificateId` against the valid certificates and uses the stored allowed fields. It keeps only `CertUiState.DataRowItem`, turns each into `VerificationDataHorizontal(title, value)`, and appends a `SpacingItem` after every certificate. One edge case: a certificate that produces no data rows still yields a lone spacing item. An empty input still yields an empty list, as the existing `else -> emptyList()` branch does.

The third need is actions. `verifyOnline` handles `GREENPASS_VALID`, `GREENPASS_EXPIRED`, `GREENPASS_ADD` and `GREENPASS_ALREADY_IN`. It fetches `getCertSaveData`, emits `VerificationResult(isVerified)` when saving is allowed, and otherwise puts the error into the view state's `message`. `OVERPASS_VALID` goes back, and every other state asks to scan again. `onSupportClick` goes back for `GREENPASS_UNSIGNED`, asks for details for `OVERPASS_VALID`, and scans again otherwise. `updateConfiguration` just triggers `fetchAndActivate` on the remote config. Both action methods run on IO and emit through `emitCustomEvent`, with `verifyOnline` also using `emitCustomViewState`, which matches how the fragment observes the view model.

The fourth need is exhaustiveness. The state mappings are expression `when`s, and they probably no longer compile as exhaustive over `ResultState`. So each one gets an `else`. Title and subtitle fall back to the new unknown-title and unknown-subtitle strings. The illustration falls back to `ill_invalid`. The primary label falls back to the unsigned label. The secondary label and optional subtitle fall back to null. Both verification flags fall back to false. These defaults lean toward "invalid, no online path", which is the conservative choice. The two string resources must exist in the resources, or the build breaks.

Tests should pin down `toResultItems`. They should check the row order, one spacing item per certificate, validity chosen by `certificateId`, and that the stored `allowedFields` is used. They should cover each branch of `verifyOnline`, especially allowed versus not allowed, where the message ends up in the state and no event is emitted. They should cover each branch of `onSupportClick`. They should also check that a state not listed in each mapping gets the fallback value, and that `init` stores the fields before the coroutines start.